The profile/address screen misbehaves in several ways. When the app asks for camera/storage permission before picking a profile photo, nothing happens after the user answers. The picker never opens, so the user has to tap again. If the profile fetch fails, the loading dialog can stay on screen. If an upload of a new image or document fails, the screen forgets that there were pending changes, so the next save does not retry the upload. Network calls also keep running and delivering results after the screen is closed. All of this should behave sensibly.

The photo tap path checks `checkStoragePermission()` on Marshmallow and above. When that returns true, meaning permission still has to be requested, the code calls `requestPermissions` with `SELECT_PHOTO` as the request code, and the existing comment says the picker is not opened in that branch. Nothing handles the permission result, so the request is a dead end for the user. The fix is to override `onRequestPermissionsResult`, call super, and call `goToImageIntent()` when the request code is `SELECT_PHOTO`. The comment then needs rewording to say the picker opens from the result callback. I'm opening the picker regardless of whether `grantResults` are granted. That mirrors the current behaviour of a second tap. Whether the picker copes without a grant still needs a look, and a test could pin down both outcomes.

In `userProfileAPI`, `onNext` calls `hideDialog()`, but `onError` goes straight to `clientApi()` and logging. `clientApi` probably hides the dialog in its own `onNext`. If that call also fails, though, nothing ever dismisses it. Adding `hideDialog()` at the top of `onError` makes the failure path dismiss the dialog directly. Hiding it twice should be harmless, though that is worth confirming in `hideDialog`.

`updateProfileWithImageAPI` clears `isImageChanged` before sending, and the comment admits a failed call sends the next tap down a different branch. The two sibling update methods appear to work on the same flags. One handles the document and the other handles both image and document. I'd rather not move the clearing to success, because that changes ordering relative to the click handler's branch choice. Instead I restore the flag on failure with `doOnError` placed before `subscribeWith`. That sets `isImageChanged`, `isDocChanged`, or both, depending on which call failed. The plain text update touches neither flag, so it gets no such hook. Putting the reset in the operator chain instead of inside each observer's `onError` keeps it next to the request it belongs to. It also guarantees it runs before the observer sees the error.

For lifecycle, each call uses `subscribeWith` with an anonymous `DisposableObserver`, and the returned disposable is thrown away. I add a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. I'm using `doOnSubscribe { disposables.add(it) }` in every chain, including `userProfileAPI`, the four update calls and `clientApi`, rather than wrapping each `subscribeWith` result in `add`. This keeps the change to one line per chain without restructuring the expression. Note that what gets added is the upstream disposable at that point in the chain. Disposing it still cancels the request and stops delivery to the observer, which is what matters here.

Edge cases: if `onDestroy` runs while a dialog is showing, disposal means `hideDialog` may never be called. The activity is going away anyway, so I accept that. A request started after disposal would be disposed immediately by the composite, but that should not happen after `onDestroy`. The `observable!!` dereferences are untouched and can still throw if `mApiInterface` is null. That is out of scope here.

Tests should pin down that granting or denying permission triggers `goToImageIntent`, and that other request codes do nothing. They should check that a failing image, document or combined upload leaves the matching flags true so the next save retries. They should check that a failed profile fetch dismisses the dialog. Finally, finishing the activity mid-request should mean no observer callbacks run afterwards.